The contact picker screen no longer builds against the shared refreshing-list base activity, which now expects the screen's layout and its "rebind rows on refresh" flag through overridable getter methods, not properties. It should compile again and behave exactly as before.

Right now ContactPickerActivity overrides `layout` as a property set to R.layout.activity_contact_picker. It also overrides `itemUpdateRequired` as a property whose getter always returns true. AbstractRefreshingListActivity probably now declares these as getter methods, getLayout() and getItemUpdateRequired(), in a form Kotlin cannot override with a property. That is likely why the property overrides no longer match anything. I could try to bend the base class back to properties. But AppListActivity and HistoryActivity are moving to function overrides in the same way, so I will follow the base class and switch this activity to function overrides as well.

The behaviour must not change. The layout stays activity_contact_picker. The update flag stays unconditionally true, so every refresh rebinds all contact rows. Nothing else in the activity depends on these members being properties, though callers of the base class probably still need a look. A test should check two things: the picker inflates activity_contact_picker, and getItemUpdateRequired() returns true.